On the capital gain mutual fund screen, both network requests can crash the app when they fail. A timeout or a lost connection produces an error with no HTTP response. Even a genuine 401 tries to show the session-expired dialog off the main thread. Failures should be handled without crashing. An expired session should still prompt the user to log in again, and other errors should reach the request's normal error handling.

Each of the two requests has a retry policy whose retry(VolleyError) override reads error.networkResponse.statusCode directly. For timeouts and no-connection errors networkResponse is null, so this throws a NullPointerException. The override also never rethrows. Volley's retry contract treats a normal return as "try again", so non-401 failures probably loop or get swallowed instead of reaching the error listener. The 401 branch calls showCommonDailog via getActivity(). Retry runs on a Volley worker thread, so showing a dialog there is wrong, and getActivity() may return null if the fragment has detached.

For both requests I will guard on networkResponse being non-null before checking the 401 status. I will post the dialog through mActivity.runOnUiThread, using mActivity rather than getActivity(), and end the override by rethrowing the error. Rethrowing is better than adding a retry counter, because these calls should not retry at all and the listener already exists for failures. I still need to confirm that mActivity is set before these requests run. getString still depends on the fragment being attached, so that case needs a look too. A test should cover three cases: a null-response error reaches the error listener without a crash, a 401 shows the dialog on the main thread and does not retry, and a 500 is delivered exactly once.